The theme image loader's displayImage still takes the old AppItem type and reports loads by item name. It should accept AppItem4, the item type the calling code now uses, and key each loaded image by the item's label. That keeps image callbacks working for current callers.

Right now displayImage(AppItem, String, ImageCallback) only does work when appItem is non-null, moduleName is non-empty and callback is non-null. It then posts the loaded Drawable through a Handler, and handleMessage calls callback.onImageLoaded(appItem.getName(), drawable). Callers are probably moving to AppItem4, which seems to expose getLabel() where AppItem had getName(). So I'm changing the parameter type to AppItem4 and having the callback receive getLabel(). I'm not keeping an overload for the old AppItem. A second entry point would let two item types feed the same callback with different keys, and that split is what I want to avoid.

The null and empty guards stay exactly as they are. Every caller of displayImage, and every ImageCallback implementation that matches on the string it receives, still needs a look. They have to expect the label now, not the old name. A test should pass an AppItem4 with a known label and assert that onImageLoaded gets that label and the Drawable. It should also check that a null item, an empty moduleName or a null callback returns without calling the callback.